Some list adapters copy view-holder fields and simple values into throwaway local variables before using them once or twice. This makes `getView` code noisier than it needs to be. Clean these up so the code reads directly off the holder, with no change in behaviour.

In `ShopsListAdapter.getView`, the distance view is copied into a local `txtView`. That local is used once, to set the marker icon as the top compound drawable. A line later the same view is reached again as `holder.mTxtDistance` to set the distance text. Two names for one view make the reader check whether they differ. The fix is to drop the local and call `setCompoundDrawablesWithIntrinsicBounds` on `holder.mTxtDistance` itself, with the same `MapUtils.getMarkerIcon` arguments. I keep the `store` local, because `store.hasOffers()` reads better than indexing `stores[position]` again, and I keep the comment about the marker icon.

The same pattern shows up in `PaymentHistoryAdapter`, where `mState` and `sdkInt` are aliased. I inline those too, and other adapters probably need a look. There are no edge cases, since these are pure aliases with no side effects. A test only needs to confirm that the distance text still gets the marker drawable and the formatted distance.